Several Robolectric test classes each keep their own copy of the same helpers. One opens MainActivity, switches to the Me tab and taps a row. Another drives the three-column area picker dialog: it picks an entry in the first and third columns and presses 确定. The copies are nearly identical but have drifted slightly apart, which makes new tests tedious to write and fixes easy to miss. These steps should live once in the shared test base so every test navigates and picks areas the same way.

Right now AccountSecurityTest and CertsTest each define their own fromMeTab. Both open MainActivity through open, click the view tagged MainTab.ME, idle until the requested row exists, click it, and return openNext(). The area-picker steps are duplicated too. ArtistTest grabs the latest ShadowDialog, collects its ListViews with a private recursive find, calls performItemClick on columns 0 and 2, then scans TextViews for "确定". ProfileEditTest does the same thing through listViews and clickText helpers. Nothing is wrong with the behaviour. The problem is that the same steps are repeated with small variations.

I'll make fromMeTab a public static method on Harness, keeping the existing body. I'll also add pickArea(first, third), which works on the latest dialog's decor view, plus a private generic views(View, Class, List) walker to collect ListViews and TextViews. I'm keeping the behaviour of the existing inline version: it clicks every TextView whose text equals "确定", not just the first. The picker probably has only one such button, so this matches what the tests rely on today. pickArea assumes the picker is already the latest dialog and has at least three ListView columns. Callers still have to wait for it first, as ArtistTest and ProfileEditTest already do with idleUntil, so I'll leave that waiting out of the helper.

Harness needs imports for ListView, MainActivity and MainTab. The test classes drop their local copies and now-unused imports, then call pickArea(1, 2) and pickArea(1, 1). The existing assertions on displayed text, such as 浦东新区 and 徐汇区, already pin down that the picker is driven correctly, so no new test is needed. The suites just have to keep passing.